Parsing an online search response fails when an article or facet leaves out elements the server treats as optional. An article with only a DOI and title, no authors, keywords, TOC headings, summary text or publication date, makes the whole result unusable. So does a facet bucket that lacks a key or a count. Such articles should still come through with empty text fields and no publication date, and incomplete buckets should simply be left out. I also want the test suite to confirm that imported journals keep their list order as their sort index.

The article conversion in the search result parser calls trim() directly on the title, the three TOC headings, the simple author list, keywords and the summary text. When the XML omits any of these elements, the getter probably returns null, and the trim throws a NullPointerException that aborts the whole parse. The facet conversion does the same on bucket.key and bucket.count. The publication date is handled in a separate step that trims the raw string before calling SimpleDateFormat.parse. That step only catches ParseException, so a missing date probably fails the same way.

For the article fields I plan to use StringUtils.trimToEmpty from commons-lang3, which the parser does not import yet. It gives the same result as trim for present values and an empty string for absent ones, so downstream code that already expects strings does not have to deal with nulls. I could add a null check at every call site instead, but one helper applied the same way to every field is clearer. For the date, trimToEmpty turns a missing value into "", which parse rejects with a ParseException. The existing catch then leaves the date null, which is the behaviour the comment there already describes for bad dates. For facet buckets, a bucket missing either key or count has no sensible map entry, so I skip it rather than insert an empty key.

The test builds a minimal response in memory and feeds it straight to SearchResultSimpleParserImpl, so the standing server is not needed. The response is one article with only a DOI and a title, plus an authors facet with one complete bucket and one bucket that has only a count. The test should check that the title survives, that getSimpleAuthorList returns an empty string, that getPublicationDate is null, and that the facet data is exactly the single "Ann Lee" to "1" entry. That last check proves the incomplete bucket is dropped and not stored under some placeholder key. The result is a raw list of lists, so the test needs unchecked casts and the extra stream and charset imports.

Separately, in the journal list test I want to assert that getSortIndex for the three imported journals is 0, 1, 2, matching the order of their titles. This probably needs a look at how the import assigns the index, to make sure it follows feed order.